The memo data source no longer builds against the reorganised data layer. The memo archiving helper it depends on has moved under a different name. The single-memo loading query now lives in another package, and its load call has been renamed. The task data source has already been moved over in the same way, so memos should follow. What's wanted is for the memo store to compile and to behave exactly as it does now. Loading one memo, deleting (archiving) memos and completing memos must keep their current transaction handling and timestamp behaviour.

Right now MemoDataSourceImpl imports MemoArchiver from the db.data.archive package and MemoItemQuery from db.data.query. The archiving work is now done by a class named MemoItemQuery in db.items.query. The loading query is a different MemoItemQuery in data.db.item, and its loadItem method is now execute. The method names that are called don't change: archiveItems(ids, true) in deleteItems and archiveItems(ids, true, System.currentTimeMillis()) in completeItems. So the work is mostly about references, but the name clash needs care.

Java has no import aliasing, so only one of the two MemoItemQuery classes can be imported. I'll import the loading query from data.db.item and write the archiving class out by its fully qualified name in deleteItems and completeItems. The task source handles its archiver the same way, so the two stay consistent. Importing the archiver and qualifying the loader would also work. But the loader is probably referenced in more places, so qualifying the two local archiver variables is the smaller edit. The MemoArchiver import goes away. The deleteItems Javadoc has to stop crediting MemoArchiver with whatever atomicity the step has, because no transaction is opened there and that responsibility now sits with the archiving query class.

Edge cases to keep as they are: getItem still casts to ExtendedMemoData, and a wrong result type throws ClassCastException past the SQLException handler. In that case the transaction ends without being marked successful, so only the call name changes there. deleteItems keeps using the overload with no timestamp. completeItems still reads the time once, so every memo shares the same timestamp. A test should check that getItem returns the extended memo and commits. It should also check that deleteItems archives through the overload without a timestamp, and that completeItems passes one shared timestamp for all ids. Other callers of the old classes probably need the same treatment and still need a look.